The comment above the image analysis setup in CameraStarter makes a claim about runtime frame handling ("keeps only the latest frame"). That behaviour belongs to the camera library, not this code. The comment should state only what this code configures, with no change to how the camera runs.

In CameraStarter's run method, the preview is bound to previewView. Then an ImageAnalysis is built with setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST), and a QrCodeAnalyzer is created with a DispatchLambda carrying the cancelled flag, main executor, and result and error state. The comment above that builder describes frame-dropping behaviour and also says the strategy is 0. The frame-dropping part is a promise about what the library does at runtime, which this file does not control or check. So I want to reword the comment to describe only the configuration: a value of 0 is set on the builder before build() is called.

The only thing I am changing is the comment text. The builder call, the constant, the analyzer wiring and the executor setup stay exactly as they are, so runtime behaviour does not change. I could drop the comment altogether, but keeping a short note about the configured value still helps someone reading the builder chain. No test can detect a comment change, so the only thing to confirm is that the code compiles and runs the same as before.